Opening a chat only pulls history from the server when the first page the device has stored is completely empty. If the device already holds some messages, for example a few recent ones, any older page that is only partly filled locally is never completed. Scrolling back then stops short of the real history. Any page the device holds less than full should be completed from the server's history and then shown.

Today MessagesLoadTask works out the page as offset / 20 and reads it with getMessagePage. It goes to the server only when that read is empty and the page is 0. In that case it takes the chat's account, swallowing MissingModelException, and calls AccountManager.synchronizeChatHistory through ChatManager2. That one-time sync is the cause. A chat with a handful of stored messages never reaches the server again, and neither does any later page. I'll change the trigger to "fewer than 20 loaded" for any page. That same figure already sets the page size in the offset division, so a short page is exactly the signal. For that page I'll fetch the server's history directly through client.apiClient. A group chat uses getThreadMessages with the chat's jid. A one-to-one chat uses getConversationMessages with getConversation(chat). Both take the page and the account's jid. Each result goes through processIncomingMessage so it lands in the store the normal way, and then the page is read again.

A whole-history sync per page would be wasteful, so I'm not going that way. Dropping it also removes the ChatManager2 import. A missing account or a MessageServerException leaves the chat as stored, and the view still gets what was loaded or an empty list. The history comes back as a raw List, so each item is cast to MessageData. A test should start with a device holding part of a page and the server holding more, and check that the page fills up. It should also check that a server error still shows the stored messages. I still need to confirm that processIncomingMessage doesn't duplicate messages the device already has.